Saving a large file (the one edited in chunks) always says "File saved succesfully" and clears the modified flag, even when writing failed partway. The user is told their work is safe when it may not be, and can then start a new file, open another or exit without being warned. Non-ASCII text can also come out garbled, because each chunk is read back in the platform default charset rather than the encoding it was stored in. A failed chunked save should be reported as a failure and leave the document marked modified. Any waiting new, open or exit should go ahead only after a successful save, and text should keep its characters.

Right now writeChunks renames the original file, then goes through the chunk files. For each one it reads the bytes and decodes them with new String(bytes), which uses the platform default charset. It converts line endings according to lineEndingMode and appends the text to filePath in saveEncoding. Any IOException, including an UnsupportedEncodingException from an unknown saveEncoding, is printed and swallowed, and the method returns null either way. onPostExecute ignores the result. It always shows the success toast and sets notepad.modified to false. So a failure partway through looks exactly like a success to the user.

I want writeChunks to return a boolean: true when the loop finishes, false from the catch. onPostExecute then casts the result to Boolean and branches. doInBackground hands back the value of writeChunks, so autoboxing carries it through as an Object. On success it keeps the toast and clears modified. On failure it leaves modified alone and tells the activity the save failed for notepad.filePath. I'll route that through a saveFailed method on the activity, which I need to check exists or add. SaveFileTask should get the same treatment, so both save paths behave alike.

There is an ordering problem too. A pending new, open or exit deletes the chunk files, so it must not run before this task has read them. It also must not run at all if the save failed, or the user loses the only copy of their edits. I'll trigger the pending action only from the success branch of onPostExecute, through something like notepad.handlePendingAction(). Wherever that action is currently started right after launching the save, it needs to move behind this callback. I still need to check those call sites in the activity.

For decoding, the activity writes chunk files with openEncoding, and "guess" is mapped to UTF-8. Reading them back with the default charset is simply a mismatch, and it corrupts any non-ASCII text whenever the default differs. I'll apply the same mapping when reading, so the text round-trips before being re-encoded in saveEncoding. If openEncoding were somehow unknown, new String would throw UnsupportedEncodingException. That is an IOException, so it lands in the same catch and is reported as a failure instead of crashing.

While I'm here, the streams leak when a read or write throws. I'll close the DataInputStream in a finally around readFully. The writing will sit inside a try whose finally closes the FileOutputStream, so an encoding error in the OutputStreamWriter constructor still releases the file. The line-ending switch stays as it is, just re-indented inside that block, and the progress calculation stays after it. A failure midway still leaves earlier chunks appended to the target after the original was renamed. I am not changing that recovery here; saveFailed receives the path, and what it does with it needs a look.

Tests should cover several cases. A write that throws, for example from an unsupported saveEncoding, should show no success toast, leave modified true and not run the pending action. A successful save should clear modified and then run the pending action exactly once. Text with non-ASCII characters, opened under an encoding that differs from the platform default or under "guess", should save byte-for-byte correctly. Line-ending modes 2, 3 and 4 should still produce CRLF, LF and CR, with "a\r\nb" in mode 4 becoming "a\rb".